The product classification screen crashes when the category list it receives is empty, because the right-hand panel still tries to read subcategories for the selected left index. An empty list should show an empty right panel instead of crashing the fragment.

Right now initRightData clears subsBeans and then reads categoryList.get(mRightPosition).getSubs() without checking anything. The comment says initLeftData resets mRightPosition to 0 when a new list is shorter, so the call order keeps the index in range for any non-empty list. An empty list, though, makes even index 0 out of range, and get throws. The comment already admits "An empty list still fails here."

I'll wrap the addAll in a check that mRightPosition < categoryList.size(). When it fails, subsBeans stays empty and the rest of the method carries on, including the layout-manager setup. I could return early instead, but then the adapter might keep showing stale items, and the layout code might not run. A bounds check also covers any path where mRightPosition gets ahead of the list, not only the empty case. The comment changes to say an empty list now leaves subsBeans empty.

A test should feed an empty categoryList and check two things: that nothing throws, and that subsBeans is empty. It should also check that a shorter non-empty list still loads the subs at index 0.